The offline question bank test defines its own private helper for making blank images, even though the shared editor test already has an image helper that other tests use. Test setup is being tidied so that repeated helpers live in one place. This test should use the shared image helper instead of keeping a duplicate, and it should keep checking the same behaviour.

OfflineQBankObjectTest has a static image(width, height) that returns a blank TYPE_INT_RGB BufferedImage. EditQBankTest already exposes image, and the online bank test already imports that class. Other tests are being cleaned up in the same way: socket setup moves into StandIn.connect, and list selection moves into select. I'll drop the local helper and statically import app.sej.UIPanels.EditQBankTest.image. The shared helper takes a colour as well, so every call passes Color.BLACK. A new TYPE_INT_RGB image starts out all black, so black fills should probably give the same pixels the old blank images had. I still need to confirm what the shared helper builds, since I'm relying on that.

The BufferedImage import is no longer needed, and java.awt.Color takes its place. The sizes stay as they are: 40×30 and 50×20 for the first question, 10×10 for both parts of the second. That way the test still checks that the ids grow (q1 > 0 and q2 > q1) and that categories and pairings survive saving and reopening. Depending on another test class from a model test is a small coupling cost, but it's better than keeping two copies.